PhonePeHelper has grown several duplicate accessors and alias functions that all return the same thing. Examples are the many getters for the SDK context and isOBearerToken next to isOBearerAuth. Callers should use one canonical name for each, so the helper's surface is smaller and consistent.

The saved-instruments call builds its Authorization header by choosing the scheme word from PhonePeHelper.isOBearerToken. That function just forwards to isOBearerAuth. isOBearerAuth returns the stored "isOBearerAuth" value and defaults to true, which gives "O-Bearer " unless false is stored. The same pattern runs through the helper. getInstance, getSdkInstance, getObjectFactory, getRegistry, the objectFactory property and requireSdkContext all return sdkInstance. isSimulator wraps isTestEnvironment. I am keeping one accessor per concept and deleting the aliases. Keeping the alias and redirecting only some callers would leave two names that are easy to drift apart.

Here I switch the call to isOBearerAuth. The behaviour stays identical: the same scheme word, with the token appended unchanged. Every other caller of the removed names has to move as well. That includes the event batching code, the user-account flow and the instruments sync. Other files probably still need a look too, including any Java callers of the @JvmName getters. A test should check the header: "O-Bearer " plus the token when nothing is stored, and "Bearer " plus the token when false is stored.